The database helper's query method is spelled `executSelectQuery`, missing an "e". Every caller has to repeat the typo, which makes the method hard to find and looks sloppy. It should be named `executeSelectQuery`, and all call sites, including the tests, should keep working the same way.

DatabaseHelper exposes `executSelectQuery(String sql, String[] args)`. It wraps `mDatabase.rawQuery` and returns null when the query throws an SQLException. In LockFragment it is called twice. Once is in onCreate, to load all buildings for the pager. The other is on start, to find rows with isLocked equal to "1". The same misspelled name is used in MyActivity, CameraFragment, BuildingFragment, both JSON parser tasks, and the test helpers in AppTest and BuildingsSyncTest.

I could keep the old name as a deprecated alias that forwards to the new one. With every caller in this project, though, a straight rename is cleaner and leaves no second name behind. The rename has to reach every call site at once, or the build breaks. Behaviour must not change: the same SQL runs, the same arguments go in, and a failed query still returns null, which the null checks in LockFragment rely on. There is nothing new to test. The existing tests, once they call the new name, should compile and pass as before. A final search for the old spelling should turn up nothing.